The configuration progress table still works with the old model types: items that carry a key reference, a separate selection-data object, and its own table-view and data-source interfaces. The rest of the GUI and model has moved to the reorganised packages: per-object configuration status, config objects, and selection info for config objects. Because of this, the table can no longer be wired to the progress source or to the components that consume its selection. It should take part in that new structure and keep its current behaviour: root-row handling, sorting, tooltips, translation and selection semantics.

Today `ConfigTable` implements `TableView` and `CBDataSource`. It holds a `List<? extends ConfigItem>` and a `DefaultConfigItem` root shown as model row 0. When the selection changes, it fills `s.keys` of a single shared `SelectionData` with `getReference().key` for each selected item and fires that instance through a `CBDataBroadcaster`. Selecting row 0 empties the keys and calls `deselectAll`. The status column is rendered and sorted as `ConfigItem`, and the name column as `ConfigKey`. `processCBData(Object)` casts to `ConfigItem` to replace the root.

All of these types belong to the model the project is leaving. Callers and the components that listen to selection now speak in terms of object configuration status and config objects. As long as the table keeps the old vocabulary, it cannot be plugged in. So the need is type migration, not new behaviour.

I could put an adapter around the table that translates between old and new types. That would keep the old types alive when they are meant to go away, and it would add a conversion step on every status update. Instead I map each concept directly. `ConfigItem` becomes `ObjectConfigStatus`, `getReference().key` becomes `getConfigIdentity().configObj`, and `getDetails` becomes `getMessages`. `getStatus` becomes `getObjStatus`, `ConfigKey.name` becomes `ConfigObject.objName`, and the selection object and its broadcaster become the config-object selection-info equivalents. The interface methods take the new names: `setObjList`, `updateStatus`, `clearSelectionOnly`, `setSelectable` and `getSelectionInfo`. The status column uses the progress cell renderer. A side benefit is that `processCBData` can be typed on `ObjectConfigStatus`, so the unchecked cast goes away.

The behaviour has to stay exactly as it is. Only the first list passed in takes effect. The table is always disabled whatever argument `setSelectable` receives. The same selection instance is fired every time and is also what the getter returns. Selecting the root row clears the selection and sends out an empty set. Both comparators keep the root pinned by identity, and names still compare on the untranslated `objName`. A null passed to `processCBData` leaves the root unchanged.

There are edge cases I still need to check. The default root is built with a null first argument, as it was before. The name comparator and `getValueAt` dereference `getConfigIdentity().configObj` on it, so I need to check that this resolves the way `getReference().key` did. Otherwise sorting or rendering the root row could fail. The tooltip code overwrites entries in the list returned by `getMessages`, so that list must be mutable, and writing into it must be acceptable to the status object. The status ordinals still decide the sort order, so the order of the new status enum needs a look.

Beyond this file, every caller of the old method names has to move over. That includes every `CBDataListener<SelectionData>` registration and whatever feeds progress data into `processCBData`. Tests should pin down the following. Selecting rows yields the right config objects. Selecting row 0 clears the selection and fires an empty set. A second call to `setObjList` is ignored. The table stays disabled after `setSelectable(true)`. The root stays pinned in both sort directions for both columns. Tooltips show translated messages. A null root update changes nothing.